When a card's link action has no customer_m entry, getFullUrl in MessageUtils throws instead of trying the customer_web link. Callers catch the exception, so the card ends up with no URL even when a usable web link exists. A missing customer_m should fall through to customer_web.

Right now getFullUrl returns "" for a null card or link action. After that it calls linkActionBean.getCustomer_m().getContent() directly. If customer_m is null, that throws, and every caller wraps the call in a try. So the result is a silently lost link rather than the customer_web fallback the method is meant to provide. I want a null customer_m to count the same as empty content: url becomes null, TextUtils.isEmpty sends execution on to the customer_web branch, and that branch is left as it is.

I'm keeping this to a null check instead of rewriting both lookups. The doc comment says a null customer_web still throws and callers rely on the surrounding try, so I'm only changing the part that is wrong and updating the comment to match. Tests should check three cases: null customer_m with web content returns the web URL, null customer_m with empty web content returns "", and non-empty customer_m still wins.